In the tire shop, switching from one tuning panel to another can carry the old panel's slider behaviour over. On a panel with no price data, moving the slider can still change the previous panel's value, and buying can send the wrong value. Also, if the car has no disk installed, a disk previewed in the shop stays on the car after leaving. Buying should use the current type's value, and exit should restore "no disk".

updateScrollbarInfo switches the panel to a new menu type, but it never detaches the seek bar listener from the previous type and never resets currentValueToBuy. When priceMap or defaultCarSettingsMap lacks an entry for the new type, the early returns leave the panel visible with the old range and the old listener still attached. Dragging the slider then feeds the previous type's handler, and the buy button sends a value chosen on the earlier panel. The fix is to clear the listener with setOnSeekBarChangeListener(null) at the start of every update and to seed currentValueToBuy from the new type's stored value, (value * 100).roundToInt(), when one exists. setScrollbarInfo attaches a fresh listener only when the data is complete. I also need to update the comment near the early returns: the bar now has no listener, so it no longer keeps the old one.

For disks, the value restored on exit comes from defaultCarSettingsMap. That entry is probably filled only from an item flagged as installed, so with no installed disk nothing reverts a preview. I will add a getOrPut after the items are built, defaulting to DISKS_CPP with 0f. getOrPut leaves a real installed entry alone.

A test should open the shop with a price for only one type. It should move the slider on that type, then switch to an unpriced type and move it again. Buying must send that type with value 0. Then it should preview a disk with none installed and exit, and expect nativeOnChange(1, 0).